The hadith overflow menu builds its entries from the `Badge` model and stores each drawable resource id in the `count` field. The menu code therefore reads as though it counts something. The menu entries need a model of their own, with clearly named label and icon fields, so that the adapter and listeners are easy to follow.

The popup menu adapter holds an `ArrayList<Badge>` and, in `getView`, calls `setImageResource(item.count)` and `setText(item.label)`. The menu builders pair each Bangla label with an `R.drawable` id, and those ids end up in `count`. Nothing breaks at runtime, but reusing a badge type for menu rows puts icon ids in a field named for a number. That makes the code misleading, and it would break quietly if `Badge` ever changed its meaning. I could rename the field inside `Badge`, but other code probably depends on `Badge`'s current shape, so I leave it alone. Instead I give the menu a small type of its own, with `label` and `iconRes`.

The adapter is only one of several places that must switch together. The same list type flows through `MenuClickListener`, `HadithPagerAdapter` and the constructor of `ShareItemListener`. The reader test also casts adapter items to the model type, so it needs the new type too. A test should confirm that each menu row still shows the right label, and that clicking a row by its label still closes the dialog.